Shrinking a bitmap to a JPEG of at most a given number of kilobytes is coded twice: once in ImageUtils.compressImage and again in MainActivity. The two copies can drift apart and give different sizes or quality for the same image. ImageUtils.compressImage should keep its signature but follow the one shared rule used elsewhere in the app.

Right now compressImage writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While baos.size() / 1024 is above maxKb and quality is above 10, it resets the stream and recompresses with quality lowered by 10. It then decodes the bytes back into a Bitmap. MainActivity.compressByQuality already does quality-stepping compression, so this loop is a second copy of the same idea. I'll have compressImage call compressByQuality(image, maxKb * 1024L, false) and decode the returned bytes. That drops the local loop and the ByteArrayOutputStream import. The change to DateUtil follows the same idea: it now hands formatting and parsing to Utils.

I pass the limit in bytes as a long. One difference needs a look: the old test used integer division by 1024, so anything under (maxKb + 1) * 1024 bytes passed. If compressByQuality compares raw bytes against the limit, the cutoff is a little stricter. I also need to confirm what the false flag does, its lowest quality, and its step size, and that it always returns a decodable byte array. A test should check that the output stays within the limit when that can be reached. It should also check that an image too large to reach it still comes back at the lowest quality rather than looping forever or returning null.